The label editor is moving to a new way of adding elements. Content containers will add elements through their own methods. The label view will report the last item's location through getter calls. The static helper entry points on the content view classes are going away.

The toolbar click handler for shapes, auto date/time and lines still uses the old static helpers and reads the location as properties, so it stops compiling. It should use the new API and keep the same results: the same placement, type codes and edit modes. Users should see no change.

The operate listener handles the toolbar buttons. The shape, date/time and line branches read `mLabelView.lastItemLocationX` and `lastItemLocationY` as properties. Each one builds a `ViewAttribute` from positional arguments, with type code 6 for a shape, 7 for a line and 2 for the date text. Each then passes the target container as the first argument to a static helper: `ShapeContentView.addShapeView`, `TextContentView.addDateView` or `LineContentView.addLineView`. After the shape it calls `setEditMode(8)` and after the line `setEditMode(9)`. The date branch changes no edit mode.

Adding an element now belongs to the container instance, and the label view's last-location values are now getter functions. Once the static helpers and the property form go away, these call sites no longer resolve. The three content-view imports exist only for those static calls, so they become unused and should go.

I'll call the instance methods on `mShapeContentView` and `mLineContentView`, passing only the attribute. I could keep thin static wrappers that forward to the instances, but that would leave two ways to add an element. The other callers are moving to the instance form as well. For the date, the date container has a general text-adding method that takes the attribute and a boolean. I'll pass `true` there, since the date attribute already carries its own true flag and formatted values. I still need to confirm what that boolean means and that this path treats the view as an auto date/time element, not plain text. The old helpers in other call sites took extra arguments such as `true, 8` or `false, 30`, and those are being dropped. So I also need to check that the new methods' defaults match what these branches relied on, especially any size or selection behaviour. The positional argument order in the `ViewAttribute` calls stays as it is, and so do the `setEditMode` calls.

The same move touches the activity's text and QR helpers, the template sticker listener, the picture result handler and the frame click listener. All of them switch to the getters and to instance adders. In the activity, the excel text path no longer sets `viewId` itself, so the text container probably assigns it now; that needs a look. A test should click each of the three buttons and check the results. A shape with type 6 and a line with type 7 should land at the last item's location, and the edit mode should be 8 and 9 respectively. The date/time branch should add a text element showing the formatted date and time without changing the edit mode.